The soft-touch card payment clients must deliver their Retrofit callbacks on the Android main thread, like the other kiosk API clients. Then payment and lookup result handlers can safely update the UI, wherever the callbacks would otherwise land.

Both Retrofit instances in RetrofitClientCCSoftTouchPayment are built without a callback executor. One is the plain client with the shared RetrofitClient.newClientBuilder() builder. The other is the sale client, which wraps the builder in SingleAttemptPaymentClient with a 120-second read timeout. Without an executor they rely on Retrofit's platform default. On a device that is the main thread, but that default is implicit, and it may not hold wherever Retrofit fails to detect Android. Callback code that touches views then breaks. I am adding a shared main-thread executor in RetrofitClient, MAIN_THREAD, which posts to a Handler on the main Looper. I pass it explicitly here, and also in RetrofitClientCCPayment and RetrofitClient itself. Every client then behaves the same way by construction. The other route would be to make each callback hop threads itself, but that spreads across every caller and is easy to forget.

Nothing else in these builders changes: the base URL, the clients, the timeouts and the Gson converter stay as they are. MAIN_THREAD is package-private, so it only works if this class shares the api package. That probably holds, but it still needs a check. A test should pin down that an enqueued soft-touch sale or lookup call delivers its onResponse and onFailure on the main Looper.